After rotating the search results screen with the filter sheet open, picking a sort option in the restored sheet no longer reorders the deals in the list. The sheet should keep working after rotation, with its sort and filter choices applying to the results shown.

Right now `showFilterSheet` builds `SearchFilterBottomSheetDialog` with the activity's `SearchViewModel` as a constructor argument. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so the restored sheet probably cannot get that view model at all, or ends up holding one that the new activity's tabs do not observe. Either way its sort choice never reaches the list. Fragments should not take constructor arguments. The same instance is available on both sides of a rotation through `activityViewModels<SearchViewModel>()`, so I drop the parameter and let the sheet look up the activity-scoped view model itself. `showFilterSheet` then calls the empty constructor. I should still check whether other places pass the view model in.

The test starts the screen, opens the sheet, recreates the activity and waits for the two deals to load. It finds the sheet by its "FilterBottomSheet" tag and asserts that its dialog is showing. Then it calls `onSortSelected` through reflection with the `sort_new` string and expects the list to reorder to "wired-earphones-199" followed by "phone-x2-at-9999".